The event-bus channels and fragment tags for the preview and playback-function screens are written out as raw strings ("PreviewFragment", "PlayBackFunctionFragment") in several places. If a fragment's channel name drifts from what senders type, messages such as speed changes, playback-date replies or the preview resume signal quietly go nowhere. Each fragment's name should be defined once and referenced everywhere, so sender and receiver cannot disagree.

Today PlaybackFragment posts Message objects through FlowBus.with(...) keyed by literal strings. In onDestroyView it sends what event 4121 is to "PreviewFragment". When the play speed changes, and for EVENT_TYPE_GET_SPEED_REQUEST and EVENT_TYPE_GET_PLAY_BACK_DATE, it sends to "PlayBackFunctionFragment". MainActivity uses the same literals as fragment tags in addFragment. These strings match the receivers only by convention. A typo or a rename breaks delivery at runtime with no compiler error, and nothing probably logs the lost message.

I'll key each channel off a TAG on its fragment, PreviewFragment.TAG and PlayBackFunctionFragment.TAG, and use those in both PlaybackFragment and MainActivity. The companion constants need to exist, or be added, with the exact current string values. Keeping the values identical means any FlowBus subscriber or findFragmentByTag lookup still using a literal keeps working. I also still need to look at how each receiving fragment subscribes, and switch it to its own TAG too so both ends share one source. A central registry of channel names would also work. But a per-class TAG follows the usual Android pattern and keeps the name next to its owner.

Behaviour should not change. A test should check that PlaybackFragment's speed and date responses still reach PlayBackFunctionFragment's subscription, and that destroying the playback view still delivers 4121 to PreviewFragment. It could also check that each TAG equals the string used before.